The time anchoring the first page of a list comes back from the server in milliseconds, but callers hold it as an Int in seconds, with Int.MAX_VALUE meaning no limit. Paging therefore starts from the wrong point. The anchor should be in seconds, while the clock offset stays in milliseconds.

Right now serverTime() hands back the raw body of the "time" endpoint, which is milliseconds, and serverTimeOffset() subtracts System.currentTimeMillis() from that value. The list callers keep the page anchor as an Int in seconds. A millisecond value cannot fit in an Int, and it is on a different scale from the seconds the callers expect, so the first-page time they send is wrong. I'll have serverTime() divide the body by 1000, so the anchor is in seconds, and keep its Long return type. Callers that narrow it to Int then get a value in range.

The offset still has to be in milliseconds, because it is compared with the device clock. So it can no longer be built on serverTime(). Multiplying seconds back by 1000 would lose precision, so the offset will read the raw body itself, still with a single fetch as before. I'll also update the class doc to spell out the units: the anchor is in seconds, Int.MAX_VALUE means no limit, and timestamps in the data stay in milliseconds. The callers that turn serverTime() into Int probably need a look. A test should pin that serverTime() equals the body divided by 1000 and that serverTimeOffset() stays in milliseconds.